SplashScreen's nested helper classes are named `handler` and `runnable`. These are lowercase and read like variable names or the framework types they extend, which breaks Java naming conventions and makes the code confusing. They should get descriptive, properly capitalized class names. The same kind of cleanup is happening across the app.

SplashScreen holds two fields, `splashHandler` and `splashTask`. They are built from nested classes called `handler` (a static subclass of Handler) and `runnable` (an inner class implementing Runnable). Those names differ from the framework types only in case, so at a glance `new handler()` looks like a typo for `new Handler()`. Nothing is functionally wrong here. The problem is readability and convention. I'll rename them to `SplashHandler` and `SplashTask`, which say what they are for.

I considered reusing generic names like `MyHandler`. But MainMenu has classes with the same names, and they are getting their own names (`MenuHandler`, `MenuChoiceTask`). Screen-specific names keep the two apart in searches and stack traces. Both classes are private, so the only other things to update are the two field initializers in this file. Behavior should stay identical: the splash timer, handleMessage and run bodies are untouched. No new test is needed beyond confirming the build compiles and the splash still advances after the delay.